The device-setup fragment's builder hands out the configured fragment through a method with an unclear one-letter name. The background scheduled tasks also have no plain way to ask the fragment to send its MQTT and station settings. Setup flows need a readable builder and a clear hook for those tasks.

Today the builder in FindDeviceFragment makes a new FindDeviceFragment, attaches the builder's args and returns it typed as DeviceSetupFragment, through a method called a(). That name says nothing at a call site, so I'm renaming it to build() and keeping the body as it is. Every caller of a() has to move to the new name, so I still need to search for them. The fragment already wraps super calls in private helpers such as superWaitForDevice. The send helpers superSendMqttSettings and superSendStationSettings are probably written the same way, but being private they can't be reached from the scheduled task classes.

I'd rather not widen those private helpers, so I'm adding two package-private entry points that FirstScheduledTask and SecondScheduledTask call on their background thread. One forwards to superSendMqttSettings and the other to superSendStationSettings. The new names, checkForDeviceAsync and scanForDeviceAsync, don't clearly say which send each one does, so I should check them against each task's intent. A test should show that build() returns a FindDeviceFragment carrying the builder's arguments, and that each entry point reaches its matching send method.